The ad-loading check in the note list screen compares elapsed time against a bare millisecond literal that stands for one day. The meaning is only clear from a comment that spells out the number. The check should express "one day" directly so it reads clearly, with no change in behaviour.

Right now `ads` holds the milliseconds since the "adsl" timestamp was last stored. The ad loads when `ads` is greater than the literal 86400000 or when it is negative, which covers the clock going backwards. When no value is stored, `ads` is the full epoch time, so the first run always loads. The comment has to state "24 h (86400000 ms)" because the number says nothing by itself. Android already provides a named day-length constant in `android.text.format.DateUtils`. I'll use `DateUtils.DAY_IN_MILLIS` instead of declaring my own constant or computing 24*60*60*1000 inline.

The comparisons stay exactly as they are: strict greater-than against one day, and strictly less than zero. Equality at exactly one day still does not load. I'll add the import and shorten the comment so it no longer repeats the number. Other places that store or compare "adsl" probably use the same literal and still need a look. A test should confirm the same boundary: one day plus 1 ms loads, exactly one day does not, and a negative value loads.